The NR PM event reader tests never cover a CellTrace file whose header carries a zero-length id field while a UE trace id filter is set. I want a test proving that an event whose trace id matches the filter is still returned in that case, so future changes cannot silently drop it.

The existing test already checks that `NrPmEventFileReader` keeps only the matching event and that a non-PM gzip file goes to `CppTextReader`. It does not cover a header that ends with a length-delimited field of length zero. That is an edge case where parsing could probably go wrong: the reader might misread the header boundary, treat the empty value as an id that fails the filter, or shift the offset of the event that follows. I would rather pin this behaviour in the test than change reader code, because nothing shows the reader is wrong today. A test makes the expectation explicit.

I build a file named like CellTrace_2.gpb so `ReaderManager` picks the same reader. Its header ends in the empty field and is followed by `pmEvent(5, 0x0303)`. I call `setUeTraceIdList("0x303")`, which also exercises the hex form without a leading zero, and assert that exactly one event comes back. I reuse the existing `write`, `concat` and `readAll` helpers, so no other file has to change.